The game request sent to the server only describes a classic match: a language, how the opponent is picked, and at most one opponent. It cannot say what kind of game is wanted. We are adding duels, both random group duels and named duels with a group of friends. The request needs to carry the game type, and for friend duels a name and several opponents, so the server can create them.

Today GameRequestDTO serializes a language, an opponent selection type, the original referral and opponent type, and a single opponent, which stays null for a random match. There are no fields for a game type, a game name, or a list of players. I want to add three serialized fields: game_type, typed with the existing GameType enum; name; and opponents, a list of UserDTO. Each duel flavour gets its own constructor. The random one takes type, language and selection type, and leaves name and opponents unset. The friends one also takes a name and the chosen opponents.

I am adding constructors rather than reusing the single-opponent field or overloading the classic constructors. That keeps classic requests untouched and makes each duel request complete the moment it is built. Unset fields stay null, and Gson skips nulls by default unless the project's Gson is set up otherwise, so classic payloads should not change. That needs a quick check. A serialization test should confirm that game_type comes out in the server's expected form, that a random duel sends no name or opponents, and that a friends duel lists every opponent. The callers that build these requests still need to be wired up.